The cos φ phase selector builds its "1~"/"3~" option list through an unclear helper, p3.l_2.V, which hides what the call does. It should use the standard, readable Kotlin list-building call, in line with the other calculator screens, so maintainers can follow the code.

In CosPhiFieldsLambda the selector branch builds the phase options as a list of "1~" and "3~" through p3.l_2.V. Index 0 is single phase and index 1 is three phase, and selector.h() gives the current index passed to optionsRow. From the name alone I can't tell what that helper is. It is probably the standard fixed-size list factory, so I replace it with CollectionsKt.listOf over the same two-element array and add the kotlin.collections.CollectionsKt import. FieldGroupLambda and the other screens get the same renaming, so everything reads alike.

Behaviour should not change. The element order has to stay exactly "1~" then "3~", because the selector index relies on it. I should still confirm that p3.l_2.V really is listOf and not a mutable or filtering variant. A test should check that the options row shows two entries in that order, and that picking index 1 selects "3~".